MainActivity's fragment navigation entry point is being renamed. The old `pushFragment` name no longer fits what the method does. In the "show all" flows of the carousel view holders and adapters, tapping a carousel's show-all or a container card must still open the right screen: BrowseListFragment, MenuGroupFragment, NestedCarouselFragment, CarouselGridFragment, or GenreFragment. Every call site needs to move to the new name, `showFragment`, so the project compiles and navigation keeps working with no change in behaviour for users.

Today the show-all handler in AnimationViewPagerItemBigHorizontal picks a destination from `carouselInfoData.showAllLayoutType`, and sometimes also from `layoutType`. It builds a Bundle, creates the fragment, casts `context` to MainActivity, and calls `pushFragment`. The static helper that opens the carousel grid does the same through `animationViewPagerItem.context`. MainActivity's navigation method is being renamed to `showFragment`, so every one of these calls has to follow. That means three calls inside the click branches and one in the helper.

I am only renaming the call. Bundle contents, branch conditions, and the `launchTab#` path in this file stay as they are. I could keep `pushFragment` as a deprecated alias in MainActivity, but that would leave two names for one operation, and the aim is a single entry point. So I will update callers directly, the same way as in CarouselAdapter, HorizontalCardAdapter, CarouselViewHolder11 and CarouselViewHolder4. CarouselViewHolder4 also moves from `launchTab` to `selectTabByTitle`. This file has its own `launchTab#` branch, and I still need to check whether it calls the old tab method too. If it does, it needs the same update or it will fail to compile once that method is renamed. I will also search the whole project for any remaining `pushFragment` callers, including ones not in these adapters.

There is no edge case here beyond the existing cast to MainActivity, which I leave unchanged. For tests, the useful thing to pin down is that each show-all route still ends up showing the expected fragment type with the expected arguments. For example, "browseSmallSquareGrid" combined with "nestedCarousel" should lead to NestedCarouselFragment carrying `carousel_info_data` and the carousel position. A successful build with no remaining `pushFragment` references confirms the rename is complete.